The image composable and the title text composable still use the old theme color properties `accentColor` and `borderColor`. The theme now exposes these colors through a different API, so these callers need updating. The image border and the title text should keep their colors and the UI should build again.

In ShowUrlImage the image is clipped to a rounded square, and a 1.dp border is drawn in MaterialTheme.colors.accentColor, imported from app.theme. ShowTitleText uses the same accent color for the " | " separator and borderColor for the text itself. The theme helpers are being reshaped into functions, getAccentColor() and getBorderColor(), called on Colors. Once that happens the old property imports no longer resolve. The fix is to import the getter and call it in each place where the property was read, keeping the clip-then-border order and the RoundedCornerShape(cornerSize) as they are.

I am choosing plain call-site updates over a compatibility property alias, so that both names do not live side by side. A search for any remaining accentColor or borderColor use elsewhere in the project is still needed. A check should confirm that the border and the separator still pick up the theme's accent color, in both light and dark themes.